The live viewer screen's bottom bar has no test coverage. Nobody checks that the gift icon's sheet actually sends a gift to the host, or that the game and chat buttons open their screens. A test is wanted that drives these from the viewer side, reusing the existing gift-sheet test logic instead of duplicating it.

The gift sheet test class already has a private helper, sendFirstGift. It finds the AgoraFragBottomGiftRoot page among the sheet's child fragments, picks the first gift and presses send. The new viewer test in LiveViewerActivityTest needs exactly that sequence on the sheet the gift icon opens. Copying the child-fragment search and selection steps would duplicate fragile UI driving. The simplest option is to make the helper public static and call it from the other test class. It uses no instance state of the test beyond its argument, so this should be safe, though I'll confirm nothing else in its body relies on fields.

A short doc comment should say what it does: the first gift, Rose at 10 credits, 10 of them, sent with one press. The new test's numbers depend on that. The wallet goes from 500 to 400, the host earns 100, and the host receives a message with hostCoins 100. If the gift catalogue changes, those assertions break together. The new test also checks that the game lobby fragment and the message inbox open in their containers.